The home-screen test for the "more games" dialog checks that the 像素农场 game appears, but not that the dialog's one dismiss button is usable. It should confirm that the button shows the "got it" text and is fully visible inside the dialog window, not clipped.

In HomeScreensTest the test waits until a dialog is showing and until Screens.find locates the "像素农场" entry in its decor view. It then drains the started activities and checks where the game's name sits relative to its icon. Nothing covers the dialog's confirm button. If a layout change pushes that button below the window edge, or gives it the wrong label, the user cannot close the dialog and the test still passes.

I plan to look up the button as R.id.tv_common_positive inside the latest dialog. I compare its text with the string resource dialog_more_dorsania_got_it, read through main.getString rather than a hardcoded literal, so that translations do not break the test. For visibility I call getGlobalVisibleRect, which is false when the view is fully hidden. I also require the visible rect's height to equal getHeight(), which catches a button that is only partly shown at the bottom. The assertion message is the rect itself, so a failure shows how much of the button is visible. This is a test-only addition and no production code changes.